The My Numbers screen's date-window handling is hard to test. When a From or To day is picked, the code that keeps the window valid sits in lambdas inside the composable, so the rule cannot be exercised without driving the UI. The screen's data model and its reading of the server's JSON also need clear, tolerant rules for missing, null or blank fields. The screen's demo-mode parameter should match the naming used by the new registration and "already working" screens, and the call should go to the renamed numbers fetch.

Today MyNumbersScreen keeps From and To as ISO strings in rememberSaveable state, delegated straight into `var from` and `var to`. Each DayField opens pickDay with a trailing lambda. For From, the lambda calls DateRule.fix with the picked day and To parsed against it. For To, it calls DateRule.fix with From parsed against the picked day and the picked day itself. Both then write the two strings back. That logic captures the delegated vars, so nothing outside composition can call it. The fetch is a LaunchedEffect keyed on `shown`, so picking a day never fetches. Only Show or Today commit a new window, and that must stay as it is.

To make the pick rule callable on its own, I will keep the MutableState objects themselves as fromState and toState, and still delegate from and to off them so the rest of the screen reads the same. I will then move the two rules into internal top-level functions, setFrom and setTo. Each takes today, maxDays, both states and the picked day. They read `.value`, run DateRule.fix and write both values. pickDay then receives FromDateCallback and ToDateCallback objects built from engineToday, maxDays and the states. I need to check that those callback types exist and fit pickDay's last parameter. They probably forward to setFrom and setTo. I prefer plain functions over a remembered lambda or a helper class holding the vars, because a test can hand them a bare mutableStateOf and check the result with no composition at all.

Edge cases stay as they were. In setFrom, an unreadable To parses with the picked day as fallback, so a fresh pick cannot leave a broken window. setTo does the same with From. DateRule.fix decides which end moves. Picking From past To pushes To forward. Picking To so the span exceeds maxDays pulls From in. Both values are always written, even when one is unchanged, which is harmless because `shown` is what drives the fetch.

The screen also reads server words through `d?.word(...)`, so its model needs defining here with tolerant parsing. A blank or missing word falls back to the local text. Missing max_days and week_start default to 62 and 6. JSON null or blank today, title and help read as null. Entries in sections or tiles that are not objects are skipped, blank fixed entries are dropped, and an absent array gives an empty list. Words come from every key of the words object.

Other things change with it. I will rename the `demo` parameter to `hasDemo` to match RegisterScreen and WorkingScreen. The early return in the LaunchedEffect keeps its meaning: demo mode never fetches and turns off loading. Every caller of MyNumbersScreen needs checking, especially any that pass the flag by name. The call to fetchAnswer becomes numbersAnswer, and I need to confirm that function exists with the same arguments and result shape. I also need MutableState and the org.json imports.

Tests should cover setFrom and setTo on plain states. A From after To should move To. A To beyond maxDays from From should move From. A garbage string on the other end should fall back to the picked day. Both states should hold ISO strings afterwards. For MyNumbers.parse, tests should cover the 62 and 6 defaults, null and blank today, skipped non-object tiles, dropped blank fixed entries, and word() falling back on a blank value.